Binding an attribute control to an entry node can throw a NullPointerException in two cases: when the control has no underlying input widget, and when a lookup-table attribute's manager returns no table or a table without keys. Binding should tolerate both and complete without crashing.

In `AttrCtrl.bind`, `_entryNode` is stored first, and then the method goes on to fill the input widget. For enumeration types it fills a select list with the possible values. For lookup tables it fetches the table by `lutId` and calls `lutValue.getKeys()` without checking anything. The existing comment already admits that a null table from the manager would throw a NullPointerException there. Separately, when `_inputCtrl` is null, the population code has nothing to fill and probably fails further down.

I return early right after storing `_entryNode` when `_inputCtrl` is null. That keeps the node available to other code while skipping widget setup that has no target. For the lookup table, I only assign `keys` when both `lutValue` and its key array are non-null. Otherwise `keys` keeps whatever it was sized to earlier. This leaves the exception path for an invalid `lutId`, which sets `_error` and rethrows, unchanged.

Tests should cover three cases. First, binding with a null `_inputCtrl` stores the node and does not throw. Second, a null table and a table whose key array is null both bind without error. Third, a normal table still supplies its keys.